FlowTagsBinding2 and the sibling binding classes implement an interface called p3.a_2, expose their root through a method named c(), and look up child views through p3.b_2.a. These names are unclear, so readers cannot easily see that these classes are ordinary view bindings. It also makes them harder to pass to code that expects the standard AndroidX view binding contract. I want each binding to present the standard view binding interface, with its root available as getRoot() and the same child lookups. Behaviour stays the same: the same required views, the same errors, and the same root view.

FlowTagsBinding2 holds a ConstraintLayout rootView and returns it from c(), which is annotated @Override, so c() comes from p3.a_2. Its bind routine runs inside a labelled missingId block. It resolves the divider id from R, then the image, FlowLayout, title and subtitle ids. Each lookup goes through p3.b_2.a(rootView, id), is cast where typed, and breaks out on null so the missing id can be named. The problem is the naming. a_2 and b_2.a say nothing about what they do, while the code itself plainly follows the AndroidX ViewBinding shape: a typed root getter and a child-by-id lookup scoped to the root.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll rename c() to getRoot(), keeping the ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById with the same arguments. This file uses fully qualified names inline and leaves its imports alone. Most sibling files import ViewBinding and ViewBindings and drop the p3 imports. Either works, because nothing else in this class depends on those names. I won't keep a forwarding c() alongside getRoot(). That would leave two entry points to the same root, and the point is to retire the unclear one.

The other bindings get the same rename: GradualGuidelineBinding, GradualItemBinding, TabPagerBinding and GradualInfoBinding. GradualGuidelineBinding's doc comment still mentions c(), so I'll probably update it. Any callers of c() on these bindings still need a look, since they must move to getRoot(). Tests should pin down three things. getRoot() returns the same object bind received. A missing id still throws NullPointerException naming that id. A view of the wrong type still throws ClassCastException, while the divider accepts any View.